The session-date pipeline in the scheduler mapper package is built on the common.time.session SessionInfo wrapper, while the rest of the app works with Joda DateTime. Moving it onto DateTime directly keeps the toSessionDates chain consistent with the rest of the code. It must still yield one date per festival day.

Today SessionDetailsMapper maps each SessionInfo to its getDetails(), and that value is what toSessionDates keys on after EntertainmentSessionsMapper. The neighbouring mappers are moving to org.joda.time.DateTime. SessionItemMapper will build a DateTime from the start date and pass it through toFestivalDate, EntertainmentSessionsMapper will yield a sequence of DateTime, and SessionDateMapper will call toDate. So this mapper has to take a DateTime too. I need a key that collapses sessions on the same festival day, and dayOfYear() returns a DateTime.Property for that field. I'll change the generic parameters of both k_2 and b_2 and update the doc comment to say the day of the year is the key.

I still need to check how toSessionDates compares the keys. Property equality in Joda probably includes more than the field value, so two different instants on the same day may not compare equal. If that happens, mapping to a plain day value would be safer.

A test should feed two sessions on one day and one session on another, and assert that two dates come out. It should also cover sessions that cross midnight, since toFestivalDate decides which festival day they fall on.